The label type passed into the payment sheet's confirm button is called `ConfigValues`, but it only wraps the plain text of a clickable label. The misleading name makes binder and renderer code hard to read. It should carry a name that says what it is, with behaviour unchanged.

Today `ButtonBinder.render` takes a `ConfigValues label` alongside the async create/confirm states and the callbacks. The class's own doc says it is a text shown as a clickable label, holding just a `text` field. Nothing about it is configuration, so the name misleads anyone reading the binder. I am renaming the class to `ClickableLabel` rather than adding a new wrapper or passing a raw String. The Composable lambda casts to this type and hands it to the text-drawing call, so keeping a distinct type avoids touching that call's signature.

Since this is a pure rename, every reference has to move with it. That covers the import and parameter type in `ButtonBinder`, the cast in `ComposeRenderer` (where the local `config` becomes `label`), the cast and local in the Composable lambda, and the constructor calls in `SheetScreenTest`. Other uses of the class around the project probably need a look too. The existing test should keep passing unchanged in substance: clicking "Confirm" with a failed confirm reports "declined", and with a successful one reports "confirmed" then "success".